The API client does not check server certificates and hostnames the way the platform normally does. It relies on a custom trust manager and a hostname verifier that accepts any host. Connections should use the system's standard certificate trust and OkHttp's normal hostname checking, so the app only talks to servers the device would ordinarily accept. Timeouts and the header interceptor should stay as they are.

In the `ApiClient` constructor, the OkHttp builder sets the read and write timeouts and adds `HeaderInterceptor`. It then builds an `X509TrustManager` from `CustomTrustManager`, passes it through `createSslSocketFactory`, and installs `TrustAllHostnameVerifier(this)` as the hostname verifier. I still want to confirm exactly what `CustomTrustManager` does, but together with that verifier the client probably ends up accepting whatever the server presents. I could try to tighten those two custom classes instead. I'd rather stop using them for this client. The platform's `TrustManagerFactory` already knows the system trust store, and if I drop the `hostnameVerifier` call, OkHttp falls back to its own default verifier.

So I'll add a small helper that gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, which means the system store. It returns the first `X509TrustManager` the factory offers. If the factory throws, I wrap the exception in an `IllegalStateException`. If the factory has no X509 manager, that is also an `IllegalStateException`, because silently building a client with no usable trust manager would be worse. `createSslSocketFactory` keeps its signature, but I need to check that it initialises the `SSLContext` with the trust manager it receives. I should also look for other callers of `CustomTrustManager` and `TrustAllHostnameVerifier`; if none remain, they can go. A test should show that a host with a valid certificate still connects, and that an untrusted certificate or a mismatched hostname now fails the handshake.